When setting a VLAN's port priority, or turning port priority on or off, fails inside the HMC layer, the failure is currently swallowed. The error is logged, but the methods return normally, so callers believe the QoS change succeeded when it did not. Both setPriority and setPriorityEnabled on VirtualVlanQoSConfigurationService should report such failures to the caller as a VendorException. That way upstream code can react to the failure and show it, instead of silently carrying on.

Right now both setPriority and setPriorityEnabled catch VlanVendorException, build a message, and log it with logD. Then they construct a new VendorException and discard it, because the throw keyword is missing. In setPriorityEnabled a bare return follows it. The constructed object is dead code, and control falls through to the finally block, which calls managedSystem.resetCachedItems(), and then exits normally. The fix is to actually throw the VendorException in both catch blocks. That means both method signatures must declare throws VendorException, since it is presumably a checked exception. The return in setPriorityEnabled becomes unreachable and goes away. The finally block still runs before the exception propagates, so cache resetting is unchanged. I keep converting to VendorException rather than letting VlanVendorException escape, because the message-building code already targets VendorException. The vendor-facing layer probably expects that type anyway.

Adding a checked exception to public signatures affects callers. This class implements some interface, and those interface method declarations probably need the throws clause too, or the compiler will reject the override. Every caller of these methods must then handle or propagate VendorException, and I still need to check them. The message text stays as it is. A test should make the underlying managed-system operation raise VlanVendorException and assert that each method throws VendorException carrying that message. It should also check that resetCachedItems is still invoked.